The code that reads an audio file's duration is copied in several places in the landing page and the file chooser. Each copy builds a metadata retriever, parses the duration string and releases it, with its own try/catch. This is repetitive and easy to let drift. One shared way to get a file's duration in milliseconds is wanted, so every screen computes it the same way.

Today the landing page builds a MediaMetadataRetriever, points it at the chosen file's Uri and parses METADATA_KEY_DURATION with Long.parseLong. It passes the result as the "fileDuration" extra to UploadFileActivity and only then calls release() inside a try/catch for IOException. ChooseFileActivity repeats this twice, once in onPrepared to size the seek bar and once before starting the upload. I am moving this into a static helper on RecordingFiles, which these activities already import, taking a Context and a Uri and returning a long. Each call site then shrinks to one line, and this file no longer needs the MediaMetadataRetriever or IOException imports.

Inside the helper I want release() in a finally block, so the retriever is freed even when setDataSource or the parse fails. The landing page copy skips release on those paths, while the ChooseFileActivity copies release before parsing and so skip it only when setDataSource fails. A null or non-numeric duration still makes parseLong throw, as it does now. Whether to return 0 in that case is a behaviour change I should decide on purpose. Tests should confirm that a known audio file gives its expected duration in milliseconds and that the retriever is released on every path.